The gzip response interceptor no longer compiles against the newer OkHttp 4 and Okio 2 releases the project is moving to. It still uses the old static helpers for body detection and buffering. It needs to build against the new libraries and keep inflating gzip responses exactly as before.

Right now GzipResponseInterceptor decides whether to inflate by checking that transparent gzip was requested, that Content-Encoding equals gzip (case-insensitively), that HttpHeaders.hasBody(response) holds, and that response.body is non-null. It then wraps the GzipSource in a RealResponseBody with length -1 using Okio.buffer. In OkHttp 4 the static HttpHeaders.hasBody is replaced by the Kotlin extension promisesBody in okhttp3.internal.http. In Okio 2 the Okio.buffer static gives way to the buffer() extension on Source. So this is a mechanical port: swap the imports and call the extensions. The logic and the null check stay as they are.

The dependency versions probably change elsewhere, and other callers of the old Okio statics probably need the same treatment, so I'll search the project for them. A test should send a gzip-encoded response and check that the body arrives inflated. It should also cover a HEAD or 204 response, which promises no body and must be left untouched.